The reminder-setting manager in the details module refers to the lifecycle, AutoDispose and RxJava types through package paths that are hard to read, such as f.a.b, i.w.a and m.b. Its logging goes through a helper whose class and methods (g_2.a, g_2.b) say nothing about what they do. This should be brought in line with the other details managers being cleaned up in the same pass: standard package imports and clearly named debug and error logging. The log text and the request behaviour must not change, so the code is easier to read and maintain and nothing the user sees is different.

DetailsRemindMeManager builds params including isCount set to "1" and gets the URL for "activityremindme1001". It logs the request, posts it, and parses the response in a map step. On failure it throws, and on success it emits the count as a string. The subscription is delivered on the main thread and disposed at ON_DESTROY. The chain itself already reads as ordinary RxJava calls like map with a Function. The unclear parts are the import paths (f.a.b.Lifecycle, i.w.a.AutoDispose, i.w.a.r.c.AndroidLifecycleScopeProvider, m.b.Observer, m.b.d0.Schedulers, m.b.v.c.AndroidSchedulers, m.b.y.Function) and the g_2 logging helper. g_2.a is used for the request and response lines, and g_2.b is used in the catch block.

I will point the imports at android.arch.lifecycle, com.uber.autodispose, com.uber.autodispose.android.lifecycle and the io.reactivex packages. I will also switch the logging to LogUtils.logDebugTag and LogUtils.logErrorTag, matching what DetailsObtainCourseManager, DetailsGroupFlashListManager and GoClassManager get. Keeping the same mapping keeps the managers consistent: a → debug, b → error. I am not restructuring the chain or the catch. The catch still only covers request-building errors, and request failures still reach observer.onError. The Chinese log messages stay the same, including "获取提醒数据：" on all three lines.

The main risk is that the new imports resolve to different types than the ones the code compiled against. Each one needs to line up with the dependencies the project actually declares: support-library lifecycle, AutoDispose with its Android lifecycle module, RxJava 2 and RxAndroid. The LogUtils methods also need a look to confirm they keep the same debug and error levels. Other files still referring to g_2 or the old paths will need the same treatment. A test should pin down three things: a failed response reaches onError and never emits a count, a successful one emits the count on the main thread, and nothing is delivered after ON_DESTROY.